The static parse helpers on PathConstructorMapDataResponse do not compile. They hand off to the protobuf lite runtime's parse and parseDelimited routines, which declare checked exceptions, but the wrappers declare none, so javac reports unreported exceptions. The same problem shows up across several sibling message classes. The wrappers should declare the I/O failure that can happen, so the class builds and callers learn about malformed or truncated input through the usual checked exception. Parsing behaviour should stay the same: same overloads, same delegation, same results on valid input.

Every static parse overload in PathConstructorMapDataResponse delegates to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom on an InputStream, and parseFrom on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each body is a single return of the runtime call. None of the signatures has a throws clause. The runtime methods declare checked exceptions: InvalidProtocolBufferException for the in-memory sources, and IOException for the stream-based ones, as far as I recall the lite API. So the compiler rejects the class. The builder factories just above these methods call createBuilder, which throws nothing, so they don't need to change.

The root cause is narrow. Only the exception declarations are missing; the delegation itself is correct. The right fix is to add throws java.io.IOException to each of the twelve parse overloads and leave the bodies alone. I'm using the fully qualified name so I don't need to touch the import block, which keeps the edit local to each signature.

One alternative would be narrower clauses per overload: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException only for the stream variants. That matches the runtime more precisely, but it makes the overloads inconsistent with each other. It also doesn't match what the sibling classes are getting: PathConstructorHorizonReset, PositionInput and PathConstructorSubscribe all receive a uniform IOException on every overload. Since InvalidProtocolBufferException is a subclass of IOException, declaring IOException is always a sound supertype.

Another option is to catch inside each wrapper and rethrow something unchecked. I'm rejecting that because it hides malformed-input errors from callers and changes how failures surface. Declaring the checked exception keeps the runtime's contract visible.

Callers are the main thing that can break. Any code that calls these parse methods now has to catch or propagate IOException, and it probably already needs to, since the calls couldn't have compiled before. I still need to look at the call sites, especially lambdas or listener callbacks that can't throw checked exceptions. The other affected message classes need the same edit for the whole build to pass. Several of them are among the files changed alongside this one, and I need to check whether any other generated wrappers in the package share the defect. In this class the return values have no cast, unlike PositionInput and PathConstructorSubscribe. That is probably fine because the runtime methods are generic in the message type, but the compiler will confirm it.

For tests, the first check is simply that the class and its siblings compile. After that I want a round trip: build a PathConstructorMapDataResponse, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the result equals the original. A delimited write followed by parseDelimitedFrom should also round-trip. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException, caught as IOException, rather than returning a partial message. An InputStream that throws on read should propagate its IOException out of the wrapper unchanged.